In the trips list, tapping a row's arrow opens or closes its detail panel, but the panel state does not hold. Any later refresh of the list flips the tapped row again, and scrolled or recycled rows can show another trip's panel opened or closed. Each row's drivers strip also shows a shared drivers list instead of that trip's own drivers. Searching by from/to location only matches exact letter case. Each trip should keep its open or closed state across refreshes and scrolling, show its own drivers, and be found by location regardless of case.

Right now the expand logic in onBindViewHolder only runs when currentPosition equals the bound position. It reads the panel's current visibility and inverts it. The panel is linear_layout_phone_location when the client id is null and expandable_linear_layout_gps otherwise. The arrow's click handler sets currentPosition and calls notifyDataSetChanged. Because the toggle is relative to whatever the view already shows, every later full rebind of that position flips it again. Every other position never touches the panel, so a recycled holder keeps the visibility and arrow icon it had for some other trip. Position is also a poor key, because row order comes from the map's key iteration and can change after filtering.

I'll store the intended state instead. A set of expanded trip ids, keyed by get_id, gets toggled in the click handler: remove the id, and if nothing was removed, add it. On bind I look up whether the trip is expanded and apply that state to whichever panel the client id selects. This is an absolute state, not a flip. I'll put the application in one small helper so both panel branches share it. The helper always sets the arrow icon, and it sets visibility only when it differs from the target. Because of that, a recycled view is always corrected and an unchanged row only has its arrow icon set again. I'm keeping currentPosition, but only to decide whether to animate. That way the tapped row slides, and rows that just need correcting during recycling switch without animation. I could instead reset every holder to collapsed and re-expand it. Using the set is simpler and survives filtering, because it is keyed by trip id and not by row.

There are a few edge cases. currentPosition stays set after the tap. A later rebind of that position would animate only if the visibility actually has to change, and it won't, because the state is stable. If get_id is null, a HashSet still holds null, so toggling works. Trips sharing an id would share an expanded state, which fits the filtered map already keeping only one trip per id. The other panel, the one not chosen by the client id, is never touched by the helper. That matches the current code, but it is worth checking that the layout starts it as gone.

The drivers strip builds a DriversAdapter from the adapter-wide driversList field even after checking that device.getDrivers() is non-empty. So each row shows the shared list instead of the trip's drivers. I'll pass a new ArrayList copied from device.getDrivers(). The copy matches the ArrayList type the constructor seems to take and keeps the row from aliasing the trip's list. I should still look at whether driversList is used anywhere else.

In the filter, the device-name match lowercases both sides, but the from/to location matches call contains with the raw CharSequence. I'll lowercase both sides there too. performFiltering also writes deviceListFilterd directly. That method runs off the main thread, so the field changes before publishResults runs, while the adapter may be reading it. I'll build the result in a local variable and return it in FilterResults. publishResults probably assigns the field already, but I need to confirm that, or the filter would stop taking effect. The empty-query branch still returns deviceList itself, so the aliasing the comment describes stays as it is.

Tests should check these points. Tapping a row expands it, and a second notifyDataSetChanged without a tap leaves it expanded. A second tap collapses it. Binding a holder previously used for an expanded trip to a collapsed trip shows the panel gone and the down arrow. Each row's drivers adapter holds that trip's drivers. A lowercase query matches a mixed-case from or to location name. And the filtered field only changes once results are published.